Edit rows have three related bugs. When a row uses the autocomplete spinner, picking an item reads the plain spinner's adapter instead of the spinner the user actually touched, so the wrong lookup value can be stored. Binding a checkbox row fires a spurious change notification, as if the user had toggled it. A row image that is hidden stays hidden after the view is reused for another row. Each row should reflect only its own state and real user actions.

Today onItemSelected always casts spinner.getAdapter() and falls back to autoSpinner only when the plain spinner has no adapter. Both spinners feed this listener, though. If the plain spinner still holds an adapter from an earlier binding, a selection on autoSpinner is resolved against the wrong list and the wrong Lookup's foreign key is stored. The parent argument is the AdapterView that fired, so I'll read parent.getAdapter() and keep the autoSpinner fallback for the case where that adapter is null. Then the comment needs to say "the spinner that fired." On checkboxes, bindRow calls setChecked, and that lands in onCheckedChanged, which unconditionally sets "1" or "0" and notifies. onItemSelected already guards with the updating flag. Putting the same early return at the top of onCheckedChanged reuses that pattern, assuming bindRow sets updating around setChecked. That still needs a check, because if it doesn't, the guard does nothing during binding.

For recycling, bindRow already resets primaryText to VISIBLE at the start. rowImage gets no matching reset, so a row that hid it leaks that state into the next binding. I'll make it VISIBLE at the same point and leave later mode-specific code to hide it as needed. Tests should cover three things: a selection on autoSpinner stores that adapter's key even when spinner has an adapter; binding a checked row leaves the value alone and does not notify the screen; and rebinding a recycled view shows rowImage again.